Several app-level Robolectric job tests each seed the local test backend the same way. They hand-build a Java HTTP request with a JSON body, a Content-Type header and a bearer token, then send it. In CampusPagesJobTest the test also starts and stops its own LocalBackend and installs the test key store itself, while sibling tests get this from a shared JUnit rule. The copies drift apart: some return the body and some throw it away. I want one shared way for tests to post staff-side fixtures to the backend, and every test on the same backend lifecycle, so new tests stay short and consistent.

Right now CampusPagesJobTest holds a LocalBackend field that it builds through a static start() method. That method calls TestKeyStore.install() and LocalBackend.start(), and wraps any failure in an IllegalStateException. The @After method then clears the SyncOperationBridge active session and calls backend.stop(). To create a welfare lottery, the test builds an HttpClient request against backend.baseUrl() + "welfare-lotteries" with the JSON, the Content-Type and the Authorization bearer header, and it ignores the response.

LocationSearchJobTest, WelfareLotteryJobTest and WelfarePortJobTest each keep a private post helper that does the same thing, and WalletJobTest inlines it again. The shared AppTestSupport.Backend rule already owns baseUrl(), so it is the natural home for a post(path, token, json) that returns the response body. Callers that need an id can keep parsing that body. WalletJobTest still pulls data.item.id out of it, and the welfare tests still use their replaceFirst. I prefer a method on the rule over a static helper in AppTestSupport because it keeps the base URL implicit and ties seeding to the backend instance the test is actually using. Inside that method I can write the java.net.http types fully qualified, which leaves the imports of AppTestSupport alone.

For CampusPagesJobTest, I replace the hand-rolled lifecycle with @Rule public final AppTestSupport.Backend backend. The @After keeps only the SyncOperationBridge reset, and backend.stop() goes away. I need to confirm that the rule installs the key store and stops the backend itself, since that comment in AppTestSupport suggests it does. Once the rule is in place, the imports for TestKeyStore, LocalBackend, URI and the HttpClient types become unused. The check is simply that the touched tests still pass, and in particular that the campus pages test still finds the lottery it seeded.